The package screens and the floor-plan screens read the same stored plan-list JSON: a body holding planList, with each plan's equips. Today two separate hand-written class trees describe that one reply. The package side has its own nested body, plan-list and equipment classes that copy the floor-plan ones. Any field added or fixed on one side can silently go missing on the other. I want one shared description of this reply, used by both the package fragment and the device-type screen. Parsing and display must behave exactly as they do now.

Right now the package fragment holds its equipment in fields typed as ArrayList of PackageBean.BodyBean.PlanListBean.EquipsBean: both equips and pendingEquips. Its planList is a List of PackageBean.BodyBean.PlanListBean. The equipment adapter is a BasicAdapter over that equips type, and sendEquipments takes an ArrayList of the same type. The equips list has to keep its identity because the adapter reads it directly, and sendEquipments skips null entries. The device-type activity parses planListJson with GsonUtil into PackageBean and walks the same deep nested types. The problem is that PackageBean keeps its own copy of a structure PadPlantPageBean already models for the same JSON.

One option is to rewrite every use of PackageBean to use PadPlantPageBean directly. That touches every parse site and every import. Instead, I'll make PackageBean an empty subclass of PadPlantPageBean. Gson parsing through PackageBean.class keeps working, and getBody returns the inherited body type. Java resolves the inherited nested types through the subclass name, so PackageBean.Equips, PackageBean.PlanList and PackageBean.Body refer to the shared classes. The call sites change only in their type names, and no behaviour changes in the fragment. I still need to check that every getter the fragment and activity call on equips and plans exists on the shared types with the same return types. That covers the equipment name, icon, type and power, and the plan fields. The JSON field names also have to line up, or Gson will quietly leave them null.

The device-type activity needs the same renames, and so does any other caller of the old nested names. A test should parse one stored plan-list JSON as both PackageBean and PadPlantPageBean and check that they agree. The planList size, each plan's equips, and each equipment's type and power should come out the same. It should also confirm that sendEquipments still skips null entries.